Several goals-revamp screens and view models, including the detail calendar view model, hide the state and helpers that tests need behind private members. Tests cannot seed a month's tracks into the cache, read the repository or log tag, or change the first-load state without reflection. Opening these members up lets us test caching and load behaviour directly.

Today GoalsRevampDetailCalendarViewModel keeps logTag, goalsRepository, isFirstLoad and storeMonthTracks private. storeMonthTracks copies the given tracks into a new ArrayList inside monthlyTracks and posts the month to monthLiveData. A test cannot call it directly. It cannot set isFirstLoad to check the paths that depend on it, and it cannot get at goalsRepository. The same pattern runs through the sibling fragments, activities and view models, where logTag, bindings, activity-scoped view models and helpers such as selectGoal are private. So I am dropping the private modifier on these members and keeping their types, initialisers and val/var kinds.

I could mark them internal with @VisibleForTesting, or inject the repository through a constructor. Constructor injection would change how the view models are created and would need factories, which is a larger change than this one. Plain public visibility keeps every call site as it is. goalsRepository stays a val, so tests can read it but cannot swap it. Other members stay private, such as currentMonth and, elsewhere, preferences and adapter. A test should check that storeMonthTracks keeps its own copy, so changing the caller's list afterwards leaves the cache unchanged. It should also check that monthLiveData receives the stored month. That test probably needs a rule that runs postValue synchronously.